The Learn & Teach screen has gaps in its "Train Dr. AI" review cards. When a provider votes on a treatment, the card still shows the average it had before the vote, so the provider cannot see that the vote counted. There is also no way to take an unwanted item off one's own review feed. A voted card should show the server's new average and take no second vote. A Hide action should remove the item both on screen and on the server. The Questions tab and both of these behaviours need to be covered by job tests.

Right now `LearnTeachDrAiViewModel` fixes `averageRatingText` when the card is built. After `voteDrAiItem` succeeds, it only clears `voting` and sets `submitted`. The card therefore switches to its submitted state but keeps showing the old average. The response to the vote is never read. The card also has no action besides voting. The bound item layout holds the title text, a text that is visible only once `submitted` is true, and the `options` RadioGroup. There is nothing that lets the provider drop the item.

For the average, the server already answers the vote with an acknowledgement that carries the new average. I will make `averageRatingText` non-final and replace it with `TextUtils.join(" ", vote.getAck())` before setting `submitted`, so the rebound card picks up the new text. I could refetch the feed or compute the average locally instead. Both are worse: a refetch costs a round trip and reorders the list, and a local calculation would repeat server logic that can drift. If the ack is null or empty, I keep the old text rather than blanking it.

For hiding, the view model gets an `onHide` that chooses the delete call by the item's type. `ReviewTreatmentItem` uses `deleteTreatmentFromFeed`, `ReviewTriageItem` uses `deleteTriageSuggestionFromFeed`, and `ReviewRiskFactorItem` uses `deleteRiskFactorFromFeed`. Anything else falls to `deleteSymptomFromFeed`. That fallback needs a check against the attribute items this card also shows. On success it posts a `LearnTeachDataChangeEvent` on the `EventBus`, so the list reloads from the server. I prefer that to removing the row from the adapter by hand, because the screen then agrees with the feed. The listener for that event on the Dr. AI tab still needs a look to confirm it really reloads. The item layout gains a Hide button bound to `onHide`, placed before the options. The generated binding's view ids shift for it, with `options` moving from index 3 to 4.

The tests go into the existing job test class. J53 opens the QUESTIONS tab, waits for one seeded question and then checks that the other is there too. It then asserts that the `noResult` view is not shown and that "No questions yet" appears nowhere on the shell. That guards against the empty message showing up next to a populated list.

J57 opens TREATMENT REVIEW and finds the amoxicillin row. It taps "Very effective" and waits for "Average 3.0 from 1 vote". It asserts that "Not effective" is now disabled, so a voted row takes no second vote. It checks that the Treatment-filtered feed from the API contains the same text, which ties the UI to stored state. It then hides the ibuprofen row, waits for it to leave the list, and confirms that the feed no longer contains 8302 while amoxicillin remains.

Both tests run with a tall `w400dp-h1100dp` qualifier so that every row is laid out and `isShown` holds. I need a few helpers. `openTab` taps the title, then scans the child fragments of `LearnTeachFragment` for the one whose "mode" argument matches and whose view is shown, and settles. `rowOf` climbs from a view up to the direct child of the RecyclerView, so text lookups stay inside one card. `showsPart` matches visible text by substring, because the ack sentence may carry more than the average.